InventoryEntry's DIFF_CALLBACK is declared against r1.b0.b.m.d, an unclear type whose two checks are named only a and b. It should be a standard RecyclerView DiffUtil.ItemCallback so list adapters can use it directly. The two checks must keep their meaning and their results.

Today DIFF_CALLBACK extends r1.b0.b.m.d. Its method a is the content check: it compares a fixed set of fields, and the comment says rank, locked, hidden, level, weight, parentId and deleted are never compared. Its method b is the identity check: it keys on headerId, label, dateKey, expired and enabled, not on id. Nothing in the type or method names says which check is which, so adapters cannot treat it as an ordinary diff callback. I am switching the declared type to androidx.recyclerview.widget.DiffUtil.ItemCallback, mapping a to areContentsTheSame and b to areItemsTheSame, and leaving both bodies as they are. The same switch applies to ItemHeader, ItemLocation, ItemGroup, ItemRow, InventoryRecord and StockTransaction.

The risk is swapping the two mappings, because DiffUtil would then treat changed rows as moved or unchanged. The comments inside the bodies still name a and b, so they probably need a look so they don't mislead readers. Any call site that invokes a or b directly has to be found and renamed. A test should pin down two cases. Two entries that differ only in rank must give true from areContentsTheSame. Two entries with different ids but equal headerId, label, dateKey, expired and enabled must give true from areItemsTheSame.